The binding classes in app.ui.binding2, including ScannerActivityBinding, build their view arrays through a project-local BindingUtils helper rather than the AndroidX data binding library. I want them to use the library's own API directly so these classes stop depending on a separate local utility.

Today the ScannerActivityBinding constructor passes root, a slot count of 6, no includes and sViewIdIndices to BindingUtils.mapBindings. It then hands the resulting array to the constructor overload that looks the views up before the superclass constructor runs. ViewDataBinding.mapBindings is called with the same four arguments. I switch the call to that method and import ViewDataBinding from androidx.databinding. The arguments stay the same: 6 slots, null includes, the same sViewIdIndices. So the view mapping is meant to behave as before, though I should confirm that BindingUtils.mapBindings has no behaviour beyond the library call.

The same migration runs across the sibling bindings. Some of them also replace BindingUtils.toBoolean with ViewDataBinding.safeUnbox when reading LiveData values. This binding observes no LiveData, so only the constructor call and the imports change here. Once this call is migrated, the databinding.BindingUtils import can go. A test should inflate the scanner layout and check that the CompoundBarcodeView and the other id-bearing views land in the right fields.